The two friend-request list adapters, one for requests received and one for requests sent, have no test of their own. Three things need covering. Accepting or rejecting a request must act on the row that was tapped and hide only that row's buttons. The confirmation dialog for a reject must close once confirmed. A recycled row must not keep the previous person's photo when the next request has none. Without this coverage, a regression in any of these shows users the wrong state or the wrong picture. The aim is a regression test that pins all three down against the real backend.

The existing friend tests drive everything through the screens: log in, go to Me and then Friends, and check counters such as the "Contacts(n)" text. That never holds two rows of a request list at once, so it cannot tell whether an answer lands on the tapped row or on some other one. It also never hands a used row back to getView. Both adapters, FriendtRequestReceiveAdapter and ContactRequestSentAdapter, take a context, the request list and an AsynctaskListner. When the server answers, they probably update row state through that listener. How they find the row they act on, and whether they reset the photo on a recycled view, still needs a look in the adapter code. This test is meant to settle it either way.

I'll build the adapters directly on a bare Activity from Robolectric.buildActivity, rather than reaching them through the settings screens. That way I control the list and can keep several row views from getView alive together. The adapters appear to implement AsynctaskListner themselves, but the listener has to go into the constructor before the adapter exists. So I pass a lambda that forwards to a slot in a small array and fill the slot after construction. That routes results back into the adapter the way the real host probably does, without changing production code.

For data, I register a user "frAd" and three others. Each of the three sends me a request through post("addFriend", ...) with request "1". I build matching FriendRequest objects with an empty photo field. The phone numbers come from 22 plus the list size, so they stay distinct.

The receive check goes like this. I take views for rows 0 and 1 and click check on row 0. I wait for the latest dialog, the progress one, to close. Then I assert three things: the relation for frAdA is now "2", row 0's linLay is GONE, and row 1's linLay is still VISIBLE. That last assertion is the one that catches an adapter acting on the wrong row.

The sent adapter is the mirror case. I click cross on row 1, which should raise a confirmation dialog. I click its ok_btn and assert the dialog is no longer showing. Then I wait out the progress dialog and check three things: the relation for frAdB is "0", row 1's buttons are gone, and row 2's buttons are still visible. Both adapters share one list, so I use different rows for each. The earlier accept then cannot mask the reject.

Recycling is the last edge case. I put a 4×4 bitmap on row 0's request_profileImage and pass that same view back as the convertView for row 2, whose request has an empty photo. Then I assert the drawable came from R.drawable.user, using the shadow's getCreatedFromResId. If the adapter only loads an image when a URL is present, the stale bitmap survives and this fails. No other file should need to change for the test itself. New imports are enough: Activity, Bitmap, ImageView, FriendRequest, AsynctaskListner, the two adapters, ArrayList, Robolectric, shadowOf and assertFalse.